In the mailbox list, rows get mixed up after scrolling. A finished avatar load can draw the rounded picture on whichever row was bound last. Tapping a mail can un-bold a different row. An opened unread mail can be counted as read again. Each row should show its own avatar, and a tap should affect only that row. A mail should be marked read just once.

In the Mailbox3C adapter, the image-load completion callback sets the rounded bitmap on `holder.avatar`. The click listener's `OnClickWithSound` also un-bolds `holder.name`, `holder.content` and `holder.date`. Both callbacks run later, so `holder` at that point probably refers to whatever row was bound most recently, not the one that started the load or was tapped. The load callback already receives the target `view`. Casting it to ImageView and setting the bitmap there keeps the picture on the right row. For the click, I read the ViewHolder from `v.getTag()`. That assumes the tag on the clicked view is the row's holder, which I need to confirm where the listener is attached. Also, `emailInfo.S` is never set after `readMail` and `plus_Cmsg(-1)`. A second tap before refetching would decrement the count again, so I set it to true.

The test binds row 0, then binds row 1, then clicks row 0. It checks that row 0's avatar ends up as a mutable BitmapDrawable, meaning the rounded copy arrived on the original row.